Throughout the cartography UI, every call that pops up a message dialog passes its kind (question, warning or error) as a bare integer: 1, 2 or 3. Reading a call such as a save-confirmation prompt or an image-loading failure, nobody can tell which icon or style the user will see without opening the dialog class. This makes mistakes easy and reviews slow. The kind of each message should be stated by name at every call site, with no change to what users see or how they answer.

Right now `FenCarto` builds `MsgInfo` dialogs with a literal type as the second argument. Failures such as a broken image file (`LOGMSG_ERR_OUVRE_IMG`), an uncalibrated map in `addFirstCalque`, an unreadable trace file in `ajouteTrace` or the blank-map fallback pass 3. Recoverable conditions pass 2: a bad value in the options, no point layer, no point selected, no annex, a missing help file. The two yes/no prompts, saving modifications and deleting a topo point, pass 1 along with a second argument of 6 and then compare `reponse()` with 2. The same pattern is repeated in `PtCarteList`, `ObjetsCarte`, `CarteSimple`, `FenFormatCarroy`, `FenCalibTopo` and `OptionCarto`.

The trouble is that the meaning of 1, 2 and 3 lives only inside `MsgInfo`. `infoCarte` passes 2 for an information dialog, and a reader cannot tell whether that is deliberate or a slip. I want the type to read as a word. I'll give `MsgInfo` public static final int constants, `QUESTION`, `WARNING` and `ERREUR`, holding exactly 1, 2 and 3. That way every call site can say `MsgInfo.WARNING` and so on, and the dialog's internal switch on the type keeps working unchanged. Because they are compile-time constants, callers in other classes inline the same values and no behaviour moves.

I could go further and turn the type into an enum. That would change `MsgInfo`'s constructor signatures and force every caller to be touched at once, and any code that stores or compares the type as an int would need reworking. Named int constants give the readability now at almost no risk, and an enum can come later if wanted. I'm also keeping the mapping literal: `infoCarte` and the `msgWarning` helpers become `WARNING` because they were 2. Re-classifying a message as something other than what it shows today would be a behaviour change and belongs in a separate decision.

The second numeric argument (1, 6) and the `reponse() == 2` checks stay as they are here. They are about button sets and which button was pressed, not the message kind. Naming them is worthwhile, but mixing that in risks swapping a button layout by mistake. I'll leave them for a follow-up after I look at how `MsgInfo` interprets them.

The other call sites have to change in the same pass so that no literal 1, 2 or 3 type remains. That covers the `msgWarning`/`msgErreur` helpers in `ObjetsCarte` and `CarteSimple`, the file-reading errors in `PtCarteList`, the option-file parsing in `OptionCarto`, and the calibration window in `FenCalibTopo`, including its `(Frame)` cast call. Some calls span several lines with the type at the end of the first line. I need to catch those, and the overloads with a title and a `Point(0,0)` position, where the type is still the second argument. Afterwards I'll search the project for `new MsgInfo(` followed by a digit to confirm nothing was missed.

For testing, the essential check is that the constants equal 1, 2 and 3, so that a future edit to `MsgInfo` cannot silently reshuffle icons everywhere. Beyond that, I'll do a manual pass. I'll trigger a save prompt on exit with modifications, delete a point, request map info, and open a nonexistent image. The same dialog styles and the same yes/no outcomes should appear as before.